Window-inset tracking in `collectInLifecycle` goes through the project's own `sourceFlow`/`toFlow` wrappers rather than standard kotlinx.coroutines flows. The inset stream should become a plain `Flow` built with kotlinx.coroutines, while still delivering size pairs to the block within the fragment's or activity's lifecycle.

Today `collectInLifecycle` picks a lifecycle owner: `viewLifecycleOwner` for a Fragment, the AppCompatActivity otherwise, and it returns early for anything else. It then wraps `InsetsListenerCoroutine(this, null)` in `sourceFlow`, passes `InsetsSizeFlow(source, this)` through `toFlow`, and collects with `launchCollect`, forwarding each pair to `block`. The pieces in `app.support` are a custom layer that sits beside coroutines. Dropping them lets the inset code use normal `Flow` operators, in the same style as the new `awaitViewDelay` helper built on `callbackFlow` with `awaitClose`.

I'll build the source with `callbackFlow` and have the listener coroutine do its work through `run(this)` on the producer scope. `InsetsSizeFlow` then has to be a `Flow` in its own right, so the `toFlow` wrapper goes away. Other files need matching changes: `InsetsListenerCoroutine` drops its second constructor argument and gains `run` on a producer scope, and `InsetsSizeFlow` takes a `Flow` and emits pairs. `run` must suspend in `awaitClose` and remove the listener there. Otherwise `callbackFlow` fails with an IllegalStateException when the block returns, or the listener leaks when the lifecycle collection is cancelled. A test should check that inset pairs reach `block`, that the listener is removed once the lifecycle ends, and that calling before a fragment's view exists still throws as the comment says.